The null checks and equality comparisons in SuppressedExceptions, and in other classes such as AppUtils and MainActivity, go through an unclear helper, w5.j_2, with one-letter methods a, b, d and e. That makes the lookup of Throwable's addSuppressed and getSuppressed hard to read and check. These call sites should use the standard, named Kotlin intrinsics, with the same behaviour as today.

Right now SuppressedExceptions takes Throwable.class.getMethods() and checks it with j_2.b. It then walks the array looking for a method named "addSuppressed" whose parameter types come to exactly one Throwable, using j_2.a for both comparisons and j_2.d on the parameter types with the message "getParameterTypes(...)". After that it finds getSuppressed by name alone, and the first match wins. From how they are used, j_2.a is probably a null-tolerant equality test, j_2.b a plain not-null check, j_2.d an expression-value check with a message, and j_2.e a parameter check. Those match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I still need to confirm that j_2 really behaves the same, including the exception types it throws on null, before I swap the calls.

I'll swap each call one for one and keep the message strings, and I won't rewrite the loop logic, so matching behaviour stays the same. The other option the code suggests is renaming j_2's methods, but that keeps a second copy of what the Kotlin runtime already provides. In this file the import replaces w5.j_2. In files like MainActivity, which already extends a different j_2 and uses the fully qualified w5.j_2, I add the Intrinsics import instead. AdjustEdit, ComposeViewHolder and AppUtils need the same treatment, and any remaining w5.j_2 users need a look. A test should pin down that the adder found is the addSuppressed(Throwable) method and the getter is getSuppressed.